In the Stream Chat Android setup, the value read from the production API key string resource is held in a local named `env`. That name reads like an environment selector rather than a key, which misleads anyone reading the setup code. The variable should be named for what it holds, with behavior unchanged.

Right now the setup code reads `R.string.stream_chat_api_key_prod` from the application context into a local called `env`, and then passes it as the first argument to `ChatClient.Builder` alongside the application context. The comment above it says the production key is always used, so there is no environment switching happening. The name `env` suggests otherwise and invites someone to look for a dev/prod choice that doesn't exist.

I'll rename the local to `apiKey` and update its one use in the `ChatClient.Builder` call. This is purely a naming change. The resource read, the offline and state plugin factories, and the builder configuration all stay as they are. It's a local variable, so nothing outside this block depends on the name. No new test is needed beyond the build compiling. At most, an existing initialization test should still confirm that the client is built with the production key.